Copying pending images from the "nian" folder builds its paths through an unclear helper, androidx.fragment.app.p0_2.o, that has nothing to do with images. That makes the copy step hard to read and check. The paths should be built plainly, with the same result.

Right now CopyImagesCoroutine calls androidx.fragment.app.p0_2.o twice. The first call builds the nian folder path from the external storage path, the separator and "nian". The second call builds each source file path from nianPath, "/" and the image name. Judging by the arguments, the helper most likely just joins its three strings. Each pending NianImage in AppState.pendingItems is then copied with FilesKt.copyFile to folderPath plus "/" plus its name. The target path is already built with plain concatenation, so the code mixes two styles for the same job.

I'll replace both helper calls with ordinary string concatenation of the same three parts in the same order. The resulting paths should stay the same, assuming the helper really only concatenates. I'll confirm that before relying on it.

I'll leave the rest alone: the mkdirs check, the loop and returning Unit.INSTANCE. A test should check that an image called "a.jpg" is read from the external storage path plus separator plus "nian/a.jpg", and is written to folderPath plus "/a.jpg".